View helpers such as ContextUtils, bindView, show and hide are imported from several differently named packages across the presentation code. The same utility lives under different names in different places. Callers should all use one canonical location so the duplicates can be retired without changing behaviour.

This view imports ContextUtils, bindView, hideView, show and showView from app.core.utils. The shared view helpers now live in app.core.extensions, and ContextUtils lives in app.core.util. Other screens still reach the same helpers through app.common.extensions, core.app.extensions or core.common.utils, so I'm moving every caller over to the single source. The new extensions file defines View.show(), View.hide(keepSpace) and View.bindView. Rather than rewrite call sites that use hideView and showView, I import hide and show under those aliases, so the bodies stay untouched. I also import show under its own name, which the file already used. hideKeyboard, showKeyboard and onTextChanged stay in app.core.utils for now.

One edge case is that hide() defaults keepSpace to false, meaning GONE. I should probably check that the old hideView also hid with GONE, or behaviour changes. bindView remains lazy with NONE thread safety, so views declared before inflation still resolve. A simple check is that the file compiles and the view toggles visibility the same as before.